The codebase validates parameters through a project-local NullChecks helper that duplicates what the Kotlin standard library already provides. These checks should use the standard Kotlin intrinsics instead, so every class checks nulls in one consistent way and the redundant local helper can eventually be retired.

InterstitialAdCallback's onAdFailedToShowFullScreenContent currently calls NullChecks.checkParam(adError, "adError") before reading AdsManager.loadedAds for the ad unit id with AdType.Inter. It is one of many call sites across the project that go through NullChecks with slightly different method names: checkParam, checkParameter, checkNotNull, checkValue and areEqual. Kotlin's Intrinsics already covers all of these, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping a parallel helper just adds a second, inconsistent vocabulary.

Here I import kotlin.jvm.internal.Intrinsics and swap the call to checkNotNullParameter, keeping the same "adError" name. Nothing after the check changes. Similar swaps go into the other classes, such as NavigationEventEmitter, AdsInitListener2, BannerAdListener and GiftFragmentCallback. In GiftFragmentCallback, Callback and UnitValue also move to Function1 and Unit. Whether the exception type and message on a null argument match NullChecks still needs a look. A test should pass null adError and assert the check throws and names "adError".